Asking the user-groups tool to delete entries for a customer does not delete anything. It runs the same lookup as a get and only prints the matching groups. A delete should actually remove the entries, filtered by cid and optionally group id or group type.

In UserGroupsTool, the GET block builds an options list that always starts with "-cid" and the customer id. It adds the "-group_id" and "-group_type" pairs only when init left them non-null. It then calls customer.execute on Customer.Table.USER_GROUPS with Customer.Action.GET hard-coded. The delete path probably shares this block through a case fall-through, so a delete request reaches the same call and still sends GET.

The fix is to pass the operation the tool was asked to run, `op`, instead of the constant. I need to check that `op` has the type execute expects, probably Customer.Action. I prefer this to copying the filter-building code into a separate delete block, because the filters are identical and one block keeps them in step. I'll also update the comment so it says a delete with no filters works by cid alone.

A test should pin two things. A delete with only cid removes all of that customer's groups. A delete with a group id or group type removes only the matching rows, and a later get confirms they are gone.